The product question-and-answer list paginates unreliably. When the screen's pagination is set up more than once, several scroll listeners end up attached to the list, so scrolling can fire duplicate page requests. When a page request fails, that page is treated as loaded and gets skipped for good. Scrolling should request each page exactly once, and a failed page should be retried on the next scroll.

Right now initPagination attaches a fresh anonymous RecyclerView.OnScrollListener to rvGiybiQuestionAndAnswer every time it runs and never removes the old one. Each stale listener closes over the productId and pageCount it was created with, so after a second setup a single downward scroll can trigger parallel or out-of-date loads. I'll keep a reference to the listener in a field and remove the previous one before adding the new one. I'm choosing this over clearOnScrollListeners because that would also strip listeners other code may have registered on the same view.

The other problem is in getQuestionList's onError. It resets isLoading but leaves currentPage alone. The scroll handler probably increments currentPage before it requests, so a failure advances past a page that never loaded. I'll roll currentPage back by one on error, guarded with currentPage > 0 so it never goes negative. I should still confirm that the increment really happens before the call. Tests should cover that one scroll after re-initialisation makes exactly one request, and that after a failed request the next scroll asks for the same page again.